When an artist loads, OnArtistResponse republishes each of the view model's lists by passing it to a static AppUtils helper. Other handlers are being moved to calling the refresh on the LiveData itself. This handler should match, so the notification style reads the same everywhere.

Right now, after the updateItems calls change the list contents in place, OnArtistResponse passes albums, playlists, latestReleases, tracks and relatedArtists one at a time to AppUtils.notifyObserver. Then it calls navigator.showContent. The album response handler and AdapterRefreshTask now import AppUtils.notifyObserver and call it as an extension on the LiveData. ArtistFragment, on the other hand, wraps its call in with(AppUtils). That suggests notifyObserver is now a member extension inside the AppUtils object.

I'll import app.onesignal.util.AppUtils.notifyObserver directly and write viewModel.albums.notifyObserver() and so on for each list. I'm not using with(AppUtils) here because there are five calls in a row, and a single import is tidier. The notification order and the showContent call after it don't change, so observers still re-read every list after the update. I still need to check that the import compiles against how notifyObserver is declared in AppUtils. A test should confirm that all five LiveData instances emit after a successful response.